Other tests will need WeChat installed in the Robolectric environment too, but today only the video share test can set that up, through its own private helper. That helper is full of low-level reflection setup. Installing a WeChat that the SDK accepts should be a shared step in the common test host, so any scenario can start with WeChat present without copying this setup.

Right now VideoShareTest has a private static wechat() method. It looks up a constant in the WeChat SDK class by reflection and builds a PackageInfo for com.tencent.mm carrying a matching Signature. It then installs that package into the shadowed PackageManager of the Robolectric application. The first test calls it before StartHost.approvedAgent(). Nothing about it is specific to video sharing, and other share flows will probably need the same precondition. Keeping it private means copying it, and keeping the Field, PackageInfo and Signature imports in this test. I'll move it into StartHost as installWeChat(), next to approvedAgent(), so the test reads as a sequence of host steps.

While I'm in StartHost, the requesting() check uses the same clumsy getDeclaredField, setAccessible and checked-exception wrapping to read the static CLIENT fields of TXUGCPublish and DownloadUtil. Robolectric's ReflectionHelpers.getStaticField does that in one call and throws unchecked. So I'll use it there, and the moved WeChat helper will probably use it too. Its behaviour must stay the same: the package name, and a signature taken from the SDK's own constant, so the SDK still treats WeChat as installed. Once this moves, the test no longer needs the PackageInfo, Signature and Field imports. The existing test reaching the WeChat share request unchanged is the check that the move kept the behaviour.